The login callbacks in this package cast the host's intent data to the intent-data class from the `com.netease.mpay.intent` package, which is being renamed. The new name makes it clear that the class holds data and is not an Android Intent. The SMS verification success path must keep opening the related-accounts login as before: same mobile, guide text, email, related accounts and request code 1. It should also compile against the new class name.

Today `SmsVerifyCallback.onSuccess` builds a `MobileCheckResp` from the account detail's mobile with both flags true. It casts `listener.host.intentData` to `LoginIntent` to get `getLaunchData()`. From that it builds a `MobileLoginIntent` in `Scene.LOGIN`, wraps it in a `MobileRelatedLoginIntent`, and launches `MobileRelatedLoginActivity` with request code 1. The data-holding class in the intent package now goes by `LoginIntentData`. This file still imports and casts to the old name, so it has to follow or it won't build. `MobileCheckCallback` has the same cast in `launchMobileLogin` and gets the same treatment.

I'm only renaming the type. I'm not changing the cast into an accessor or generic on the host, which would be a bigger refactor. The cast still depends on the host's intent data really being the login-data type; that was true before and stays true. The arguments, scene, target activity and request code all stay the same. I still need to check the project for any other references to the old name outside these two callbacks, such as the host activity that creates the intent data. A test should confirm that an SMS verification success launches `MobileRelatedLoginActivity` with request code 1 and carries the launch data from the host.